With more rally points than there are numbered rally icons, the map window stops drawing them: rendering indexes past the end of the numbered region arrays. Missions can hold many rallies, so all of them should still draw, with the extras falling back to the plain rally flag. The window smoke test should cover this case.

In MissionRenderer each rally is drawn with a region from rallyRegions or modifiedRallyRegions, picked by i_render - rallyPosition. Nothing checks that index against the array length, so the draw call indexes past the end once the rally count exceeds the number of numbered regions. The fix is to compute the rally index once and fall back to rallyFlag when it reaches rallyRegions.length. kmlMode already uses that flag, so this reuses an existing asset instead of generating more numbered icons. I assume modifiedRallyRegions is the same length as rallyRegions, but that still needs a look. In the same renderer I also seed previous from items[0] when its latitude and longitude are both non-zero.

For the test, GuiWindowTest should push 21 rallies into the belnozo.mission-manager aircraft-rallies atom once the tab buttons exist. They sit at one latitude with slightly different longitudes. Then it waits so a few frames render before the tab-switching steps run. The count is probably above the number of numbered regions, though I should confirm that. If drawing still fails, the window throws and the smoke run fails. The class doc comment should mention this case too.